The static JSON factory in DailyListItem builds each item in a local variable with the single-letter name `o`. This makes the parsing code harder to read than it needs to be. The same vague naming runs through related classes that handle daily list items and JSON. The wanted outcome is clearer, self-describing local names. Behaviour must stay exactly as it is: same fields, same JSON keys, same null handling.

The factory returns null when the JSON object is null. Otherwise it creates a DailyListItem in a local called `o` and stores the source json on it. It then fills id, type, refId, title, desc, thumbUrl, publishTime, viewCount, replyCount, url, mark and endTime from the keys "id", "type", "refid", "title", "desc", "thumb_url", "publishtime", "view_count", "reply_count", "url", "mark" and "endtime". String fields go through CommonUtils.optJsonString, and numbers go through optInt or optLong. The name `o` tells a reader nothing. The nearby callers name a DailyListItem `dailylistitem` or `listItem`: CheckInTask's constructor parameter, and the loops in SpecialActivity and UserMainpageActivity. So I rename the local to `item` and give those the same name. A longer name like `dailyListItem` would only add noise in a short method.

This is a rename and nothing else. Every key string, every opt* call, the null guard and the return stay the same. I also tidy similar names elsewhere in the same pass: names such as `s` and `jsonobject` in Alarm, and `obj`/`s1` in QqLoginListener. Literal calendar and ringtone numbers in Alarm are swapped for their named constants, which is purely cosmetic. No new test is really needed. An existing parse test, if there is one, should still pass: a null input gives null, and a full JSON object fills every field from the keys listed above.